The screen fields on MainCanvas have names that do not match the screens they hold. The CityScreen is stored as `loadingScreen`, the HelpScreen as `guideScreen`, and the ShopScene as `channelScreen`. This makes the canvas and its tests hard to read and easy to get wrong. Each field should be named after the type it holds.

The canvas stores each screen in a field with an unrelated name. `loadingScreen` is a CityScreen, `subScreen` is the actual LoadingScreen, `guideScreen` is the HelpScreen, and `aspectScreen` is the TowerMapScreen. I'm renaming every field except `epgScreen` to follow its type: `cityScreen`, `helpScreen`, `towerMapScreen`, `transitionScreen` for the LoadingScreen, and so on. I'm also renaming the helper methods whose names mention the old fields, such as `updateSettingsScreen` and `forwardKeyToAudio`. An alias layer that keeps the old names would only preserve the confusion.

The renames are mechanical, but nothing at compile time catches misses in reflective lookups. This test reads fields through reflection, for example `ReflectionHelpers.getField(canvas, "guideScreen")`. A string like that compiles fine and only fails when the test runs. So the reflective string must become "helpScreen", next to the direct `canvas.loadingScreen` access in `city()`. Other callers also need to change, including MissionPanel, StartTest, LeaderboardTest's "searchScreen" lookup and ScreenJobsIZTest, and I still need to grep for any remaining string lookups. The tests keep asserting the same states and page indices, so they pin the behaviour down unchanged.